The reject-appointment path in the appointment details click handler works on the reject-reason dialog fragment through opaque short member names (D, I, m). This hides what the code does. It should use the normal, readable DialogFragment calls for making the dialog non-cancelable and showing it, and behave exactly as it does today.

In case 2 the handler builds a RejectReasonFragment with the appointment id, -1 and two nulls. It then writes false into the field D, reads the field I as a Dialog, and if that dialog is not null calls setCancelable(false) on it. Last it calls m with the activity's support fragment manager and the fragment's tag. These names are unclear. From how they are used, D is probably the cancelable flag, I the dialog, and m show. I plan to use setCancelable(false), getDialog() and show(...) instead, so the intent reads directly and the code does not depend on internal fields.

The null check on the dialog stays. Before show, getDialog() probably returns null, so the explicit dialog.setCancelable call is likely a no-op and the fragment-level setCancelable carries the behaviour. A check should confirm that the dialog opens non-cancelable, so tapping outside it or pressing back does not dismiss it, and that it still appears through the support fragment manager.